The story HTML builder is hard to read because several locals carry meaningless names: a copyright string parameter called str1, a reused int i that holds a section id in one method and a body margin in another, and a throwaway s1 in the entity-decoding step. The inline-ad check also compares the section id against bare -99 and -98. I'd like the names to say what the values are, and the section checks to use the project's named section ids. The generated HTML and ad behaviour must stay exactly as they are.

Today getHtmlCopyrightText takes a parameter named str1. If that value is empty or the literal "null", it is replaced with a default "&copy; Copyright … All Rights Reserved" line built from the app name. It is then appended inside a grey FONT tag before the closing BODY and HTML tags. In the story-building method, a local int i gets the section id cast from storyItem.getSectionID(). That id is compared against -99, -98 and SectionHandler.NewsSection.PUSH_STORY_SECTION_ID to decide whether to look up the section's mInlineAdFrequency. In getHtmlHeader, a separate i holds the body side margin, 8 on phones and 12 otherwise. Further down, the &lt; and &gt; decoding goes through an intermediate s1.

None of this is wrong in output, but the names hide intent. i means two unrelated things in two methods. -99 and -98 are magic numbers, and only the comment explains them. The push-story id is already referenced by name right beside them, which makes the bare literals stand out more. My plan is to rename str1 to copyrightText, the section i to sectionId, and the header i to sideMargin. The s1 temporary goes away, and both replaceAll calls assign back to html in sequence.

For the literals I want named constants on SectionHandler.NewsSection, next to PUSH_STORY_SECTION_ID. Only this file is changing, so those constants have to exist there already, probably as SEARCH_SECTION_ID and BREAKING_NEWS_SECTION_ID. Before relying on them I still need to open SectionHandler. I must confirm that SEARCH_SECTION_ID is -99 and BREAKING_NEWS_SECTION_ID is -98, and that they are ints or compare cleanly with an int. If the mapping were swapped, the condition would still exclude the same two ids, since it is a conjunction of inequalities. Still, the names should match the meaning. I considered defining private constants in this builder instead. That would duplicate the section catalogue and could drift, so reusing the shared ones is better. The nearby comment still mentions -99 and -98. It stays accurate as long as the constants hold those values, so I can leave it.

Edge cases are few, because the logic is untouched. Reassigning the copyrightText parameter behaves like reassigning str1, a local copy, so callers are unaffected. Chaining the two replaceAll calls on html keeps the same order: &lt; first, then &gt;. The result is identical. The cast of getSectionID() to int stays the same, so any truncation behaviour is preserved. If getSection could return null for some id, that risk is the same as before. I'm not altering it here.

Nothing else in this file should depend on the old names, since they are all locals or parameters. I'll scan the rest of the build method, though. I want to make sure i isn't read again after the ad check under the old name, and that there is no other s1 usage I'd break. The compiler will catch any stragglers anyway.

A test should pin down that output is unchanged. With an empty, a "null", and a real copyright string, the footer HTML should match the current strings. The header body style should carry 8px margins on phone and 12px otherwise. For section ids equal to the search, breaking-news and push-story values, inline ad frequency should stay zero and no section lookup should happen. For an ordinary section, the configured frequency should be used. Escaped &lt;p&gt; content should still be decoded before the paragraph check, so it doesn't get the extra line break.